The sale-form activities each store their SaleFormProductAdapter in a field with a different, misleading name: productLoader, dataLoader, activityHelper, goodsLoader, productController, goodsManager. The name should say that it holds a product adapter and be the same in every activity, so the shared pattern is easy to read and maintain.

In AddCustomerUpGradeSaleFormActivity, the SaleFormProductAdapter sits in a private field called productLoader. It is created in the setup code and registered with setValueChangeListener(this). The name suggests the object loads data, but it is an adapter. The sibling activities have the same inconsistency: AddCustomerFirstSaleFormActivity calls it dataLoader, AddCustomerRetailSaleFormActivity activityHelper, ShopFuxiaoIntakeActivity goodsLoader, RetailSaleFormActivity productController, and FuxiaoIntakeActivity goodsManager. I'll rename the field to productAdapter everywhere. That matches what it is and sits well beside spinnerAdapter and distributionAdapter.

Because the field is private, the rename stays inside each class. I still need to catch every use of productLoader in this file, not just the declaration and the two setup lines. That probably includes the call that hands it to goodsList and any notify or cart-update calls. Behaviour does not change, so the real test is that the project compiles. After that, a quick check that the product list still shows and that value-change callbacks still fire.